The shop's UI tests have no honest way to tap something by its visible label. Today a test has to find a view and click it directly. That can click a label that does not take clicks itself, a view hidden inside a row that has no size, or an empty field matched by nothing at all. Tests should be able to tap what the user sees, including an empty field's hint, the way a finger would. They should fail with a clear message when nothing on screen shows that label, when nothing around it responds, or when it has no size.

Right now `withText` walks the visible view tree and returns the first TextView whose text equals the given string. It compares only `getText()`, so an empty EditText that shows a hint such as a search prompt can never be found. I'll have it compare against what is actually shown: the text when there is some, otherwise the hint if one is set, and otherwise the empty text. That keeps existing callers working, because a non-empty view still matches on its text.

On top of that I want a tap helper that acts like a user. The label a test knows is often a plain TextView inside a clickable row or button container, so clicking the TextView itself does nothing. Instead I'll start from the found view and climb parents until one has click listeners. If I run out of View parents, the test fails saying nothing takes the tap. After that, the target must have non-zero width and height. A view that was never laid out, or a collapsed one, should not count as tappable. Then I call `performClick`.

Sizes only exist after layout. So the Activity overload lays the screen out with the existing `layOut` helper and then searches the decor view. The View overload lays out only when the root still has zero width, to avoid re-laying-out a tree a test has already sized. A missing label gets an assertNotNull failure that names the label. Both assertions need the static JUnit imports. Tests should pin down four cases: tapping a label inside a clickable row, tapping an empty field by its hint, a clear failure for an absent label, and a failure for a zero-sized target.